The Instagram login view model uses unclear names in several places: a lifecycle import called n_2, a lifecycle override called c, and observable setters called w. It does not read as ordinary androidx lifecycle and data-binding code, and it probably does not line up with the real framework types. The class should use the standard lifecycle and observable APIs and keep its behaviour: track the login screen being shown, authorize matching URLs off the main thread, and reload the Instagram login page.

Today the class imports androidx.lifecycle.n_2 and overrides c(owner: n_2) to call interactor.trackLoginShown(). On the observable fields of InstagramAuthViewModel it calls w(...). The intent is clear enough. The callback is a resume hook that takes a LifecycleOwner. The isError and authUrl fields are observables whose setter is set. So I rename the override to onResume(owner: LifecycleOwner) and use set(true), set("") and set("https://api.service.example/auth/external/url/instagram"). The related feed view model gets the same cleanup, moving to BaseObservable and ObservableBoolean, so both sides should agree. The Instagram branch must keep its order: authUrl is cleared to "" before the auth URL is set, so the page loads again even when the value is unchanged. I also move the authorize call inside viewModelScope.launch(Dispatchers.IO) into a helper in instagramlogin.auth. That helper probably needs the interactor and form, which is why the constructor parameters stop being private. I still need to check that the helper really does authorization, the way interactor.authorize(url) did.

Tests should pin three things. First, that onResume calls trackLoginShown once for each resume. Second, that an Instagram URL leaves authUrl holding the auth endpoint after an empty value is set first. Third, that the authorize branch sets isError to true and starts the authorization work on IO. Other callers of the old names, and the BaseViewModel override signature, still need a look.